The shared base class for the weather screen tests cannot wait on work that finishes on other threads, such as location fixes, geocoding and search results. Tests for the location service and the search screen need to wait until such work is done, with a time limit so a hang ends instead of blocking.

WeatherScreenTest gives subclasses a host activity, a top() helper that finds the fragment in content_main, and probably an idle() helper that drains the main looper. The new tests for the current-location service and for search-location depend on work that ends on another thread, such as a GPS listener being registered, a callback result arriving, or the activity finishing. A single idle() call can return before that work posts back, so tests that only call it would be flaky. I want one shared static polling helper that takes a BooleanSupplier condition, which keeps the lambdas at the call sites short.

The loop checks the condition, calls idle() so posted callbacks run, then sleeps 5 ms. It stops when the condition holds or when 20000 ms have passed. On timeout it returns without failing, and the caller's assertions then report the real mismatch. The helper throws InterruptedException because of Thread.sleep, so callers must declare that.